The profile screen no longer compiles against the shared code it depends on. The device model, the observable holder helpers, the force-profile chart helper and the generated protobuf parameters now expose differently named members than this fragment expects. It still calls them the old way, so the module cannot build. The sibling screens (control, report, settings) are being brought in line at the same time. The profile screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: chart preview, device tracking, and saving and restoring the peak force per mode.

Today the fragment uses the old API in four places. The seek bar listener calls mChartForceProfileHelper.setValues with a named peakY argument. The YrClinometer.connected observer finds the WST with isWst() and updates wstDevice through the infix `set`. The apply path and the parameter-sync path read and write fGCompensation on the WST params builder and message. On the new side, the WST check is a property, isWst. The holder is updated by calling .set(...) on it. The G-compensation field is reached as fgCompensation, which is probably how the generated Kotlin accessor names that field. The chart helper's parameter is now named lY. That name is unclear to me, but it is the y value of the peak point, so I pass progressFloat to it unchanged.

I will keep the call sites as they are and only rename, rather than add shims or extension functions that keep the old names alive. The other screens are moving straight to the new names, and shims would leave two ways to do the same thing. The observer logic itself stays as it is. It sets wstDevice and calls getForceProfile only when the found device differs from the current value, and it clears to null only if a value was held. The mode branches still store fConst into wst_peak_y_f and the G value into wst_peak_y_g, and they still write mmkv only when the value differs.

I still need to check for other callers of setValues, isWst() or fGCompensation in modules not touched yet. A test should pin down four things. Connecting a WST triggers exactly one profile fetch. A disconnect clears wstDevice. Moving the slider updates the chart peak and the bubble text. Syncing params in either assist mode stores both peak values in mmkv.